StringDecoderJ2 depends on helper classes and members whose names are unreadable strings of escape-like letters and invisible marks. Nobody can tell what the XOR mask or the ready-notification check relies on. We want readable, descriptive names for these helpers everywhere they are used, so the code can be reviewed and maintained. Behaviour must not change.

Right now xorMask XORs a static int field of a helper in com.ogury.ed with 0xffffffde. notifyReady calls onInterstitialAdReadyDemandOnly on the listener only when a static method of a helper in com.unity3d.ads.core.extensions returns a value of zero or less. The helpers' class and member names carry no meaning, and that makes both methods hard to follow. The same com.ogury.ed helper is shared by StringDecoderJ, StringHelper, MsdkStrings and ErrorMessageHelper. Its field should be key and its method getGateValue, and the class should be ErrorMessageGate after its gate use in ErrorMessageHelper. The ready helper becomes ReadyDemandOnlyGate with getGateValue.

I am renaming in place rather than wrapping the old names behind new accessors. Wrappers would keep the unreadable names alive. Every call site has to be updated together, or the build breaks. It is worth checking for other files that still refer to the old names. The constants and comparisons stay exactly as they are: 0xffffffde, and <= 0 in notifyReady. A test should pin down xorMask for a given key value. It should also cover that notifyReady calls the listener only when the gate is at or below zero.